ZsConfig calls its listener synchronously from inside its constructor. A caller that is still in the middle of other work, such as the platform's init, which calls back into the game, gets the config result too early. The result should be delivered on the main thread, after the caller's current work has finished, with the same onSuccess and onFailture outcomes as today.

Right now the ZsConfig constructor opens assets/zsconfig.json straight away. It builds a Bundle with "platform" and "kpid" and calls onSuccess or onFailture before the constructor returns. Any caller that creates it partway through its own sequence, such as the platform's init that calls back into the game, has the listener run reentrantly, while state is probably half set up. I want the answer to come later, on the main looper, once that work has run to completion.

The simplest way is to move the reading logic into a private static method and have the constructor post a Runnable to a Handler on Looper.getMainLooper(). That gives a deferred call that always lands on the main thread, even when the constructor runs on a worker thread. A background thread would defer the call too, but it would hand the result back off the main thread, which callers probably don't expect. The parameters have to become final so the anonymous Runnable can capture them. The class doc needs updating to describe the new timing. A test should check that the listener is not called before the constructor returns, and that it is called once on the main looper after the looper runs, with the same onSuccess and onFailture results for a present and a missing file.